The closed/lost order screen cannot be opened. Its activity class is declared abstract, so it can never be instantiated, even though the manifest declares it. It should open like any other screen, inflating its order-lose layout and binding its views without crashing.

OrderLoseActivity extends BaseActivity but is declared abstract. It never supplies getLayoutId, initView or initListener, which BaseActivity probably requires. So the system cannot create it, and the screen fails the moment anything launches it. The new test that opens every manifest-declared activity would list it as a failure. The fix is to make the class concrete. getLayoutId returns R.layout.activity_order_lose. initView and initListener stay empty for now, since the ButterKnife-bound fields and @OnClick handlers already cover the wiring.

I am not touching serviceclick, which still throws null; filling in behaviour is out of scope here. I should check that activity_order_lose exists and holds every id the @BindView fields name, with matching view types, because ButterKnife throws otherwise. The all-screens test should pin down that the activity gets through create, start and resume with its layout bound.